The end-date picker dialog judges a chosen time as valid or too early using a value that still carries leftover, unrounded minutes, while the value it reports to the listener has its minutes cleared. It can therefore accept or reject a time that differs from what is reported. Its selected date also does not start on the adjusted start day. Validation should match the submitted value.

Right now, on confirm, `selectedCalendar` is checked against the current time and `baseTime`, and the too-early toast is shown if it fails. The minutes are set to 0 only afterwards, and only inside the `datePickerListener != null` branch. The existing comment admits the problem: the check runs with minutes that come from `resetTimes` and are not rounded. A time can pass the check with, say, 30 minutes and then be submitted at :00, which may already be not strictly later than now or `baseTime`. It cannot go the other way, since clearing the minutes never makes the time later, and whether the minutes are cleared depends on whether a listener is set.

I'll clear the minutes just before the comparison and leave a short note where the clearing used to happen. The listener branch then receives the same value that was validated. I'm not rounding in `resetTimes` instead, because that may touch other paths that still need a look. Separately, during setup `startCalendar` can be pushed forward an hour. That may roll it into the next day, so I'll set `selectedCalendar`'s year, month and day from `startCalendar` there. A test should pin down a selection in the current hour, where :00 is not strictly later than now, and confirm it is rejected. It should also check that the initial selected day matches the start day.